Reading a property group's properties currently reorders the persisted list by order value. On a managed list this writes to stored data and needs an open write transaction, so a plain read can fail or silently mutate data. Reading should leave storage untouched.

Right now getProperties in PropertyGroup calls Collections.sort straight on realmGet$properties() whenever the list is non-empty. That sorts the stored list in place by getOrderValue. On a managed list that is a write to the persisted data, so a getter needs an open write transaction. Outside one it probably throws, and inside one it quietly rewrites the stored order as a side effect. The fix is to copy the list into a new ArrayList, sort the copy with the same ascending comparator, and return that. Callers still get ascending order, but the stored list keeps its original order.

One catch is that callers now get a detached list when it is non-empty. Adding or removing through it no longer touches storage, so any caller that mutated the returned list needs a look. Empty or null lists still return realmGet$properties() as before. Event's preferencesV3 lookup has the same in-place sort and gets the same treatment. A test should check that the returned list is in ascending order, that the stored list's order is unchanged, and that the call works outside a write transaction.